Callers of the selection dialog use the names `addElement` and `showElement` to select an element, and these do not exist on the dialog. Also, `selectElement` is marked as overriding a method that the parent type apparently no longer declares, which stops the build. The dialog should compile, and those callers should reach the existing selection behaviour.

Today `selectElement(Element, boolean deferRefresh, boolean offSetPositionCaret)` carries `@Override`. With `Element` now its own model interface, `ReaderCaretDialog` probably no longer declares that signature, so the annotation turns into a compile error. I drop the annotation and keep the method public and unchanged, so subclasses and existing callers still work. The class already keeps alias methods near the end, such as `setSelectionVisible` forwarding to `positionDialog`. I follow that pattern rather than renaming or duplicating the selection logic. The two-argument `addElement` forwards to the two-argument `selectElement`, which I still need to confirm exists with that shape. The three-argument `addElement` forwards to `showElement`, which forwards to the three-argument `selectElement`.

The argument mapping needs care. Callers' `show` lands in `deferRefresh`, and `immediately` lands in `offSetPositionCaret`. Those names do not obviously match, and the intent behind them is unclear. I pass the values through by position and do not invert them. A test should check that each alias returns exactly what the matching `selectElement` call returns, with each boolean in the same position. Other callers that relied on the override through a `ReaderCaretDialog` reference still need a look.